Many activities, including the teacher answer-call screen, use a helper named registerUpdateReceiver that registers no receiver at all. It only looks up views and sets listeners. The misleading name invites mistakes about lifecycle and cleanup, so it should be renamed to describe what it actually does.

In TeacherAnswerCallActivity, onCreate checks that isValid is set and TutorManager is ready. Only then does it call registerUpdateReceiver, followed by bindData and the EventBus registration. The helper logs userInfo, finds headImage and the other views, and wires the answer click listener. It registers no broadcast receiver, so a reader might look for a matching unregister in onDestroy or think a receiver leaks. I'm renaming it to initViews in this activity and in the other activities that copied the same pattern, such as ShowMultiplePicturesAct, OrderDetailActivity and TutorPlayerActivity.

This is a pure rename. The private method is called only from onCreate, so the call order stays the same: initViews still runs before bindData, as the doc comment requires. A broader refactor into a base-class hook would change more than needed. Behaviour shouldn't change, so the check is simply that the project compiles and the screen still shows the head image and responds to the answer tap.